The scene2d actor base class goes by the opaque name b_2 in imports, fields, parameters and supertypes throughout the codebase. That makes code such as MoveToTargetAction hard to read and search. Everywhere should refer to it by its meaningful name, Actor, with behaviour unchanged.

MoveToTargetAction holds its target as a b_2 and takes one in obtain, alongside the speed that drives it. The name says nothing about what the target is, though it is the scene2d actor the action moves toward. The fix is a pure rename of the type to Actor in the import, the target field and obtain's parameter. The pooled obtain call, the velocityX and gravity setup, and the reset of elapsed stay as they are. The superclass a_2 is a separate type and is out of scope for this pass.

A rename only compiles if it lands everywhere at once. Subclasses such as ParallaxLayer, NumberLabel and AnimationActor, the AnimationListener interface and its implementers, StageManager, Geometry, ObjectPool and LayerComparator all switch to Actor together. Any remaining callers still need a look. No test asserts new behaviour. A clean build is probably the real check, along with a quick run showing move-to-target still reaches its target.